When I apply a usage history filter on the Today view, the Day filter ends up also holding the ids that were merged in from the Week filter, and the same happens the other way round on the Week view. Each period should keep only the filter ids chosen for it.

When the filter is applied, the code builds `filteredIds` as a mutable set. It hands that set to `setFilterIdsForDayWithMacAddress` (or the Week variant, depending on `binding.chipToday`). Then it keeps using the same set: it removes `previousFilterIds` from the other period's ids, adds those ids into `filteredIds`, and saves the merged set for that other period. If the setter stores the reference it receives, which seems likely, the first period's saved filter changes along with it and quietly picks up the other period's ids. That is the leak.

The smallest fix is to give the first setter its own copy with `toSet()`, so later merging can't reach what it saved. The second setter can keep getting `filteredIds`, since nothing after that call mutates it in these lines. I'd still check that the setters don't keep mutable references in some other path. A test should apply a Today filter while a Week filter already exists and check that the Day ids contain only the newly filtered ids. It should do the mirror case for Week too.